The order detail list misbehaves when rows are scrolled and reused. The evaluate button and the "退货中" label can show up on items they don't belong to. Remark edits can land on the wrong product, or fire more than once. In edit mode the remark field doesn't show the item's saved remark. After +/- the stored quantity ignores rejected units. Typing a quantity for an item with no MOQ multiple can crash, because that value is 0. Every row should show and edit only its own item's state, and quantity entry must never crash.

This is a RecyclerView adapter, so each bind has to reset every piece of view state it touches. The product binding does not do that. It sets `btnEvaluate` visible in some branches but never hides it when the outer condition fails. It sets `textReturning` only when `getTempCancelNum()` is greater than zero. A recycled holder therefore keeps the previous item's button and "退货中" text. The fix is to hide the button in the missing else branch and clear `textReturning` before the conditional sets it.

The remark field is the worse case. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes one. A reused `et_product_remark` ends up with watchers from every item it has shown, each holding its own `orderItemProduct`. One keystroke then calls `editProductRemark` for several product ids. I could keep a per-holder field for the watcher, but the holder class is defined elsewhere and may have other users. Storing the watcher in the EditText's tag keeps the change local. At bind time I read the tag, remove the watcher if it is a `TextWatcher`, then add the new one and tag it. Removal must come before `setText`, or filling the field would trigger the old item's watcher.

In editable mode the field is currently never filled from `getRemark()`, so it shows whatever the recycled view last held. I'll set it to the remark, or to an empty string when the remark is null, with no "备注：" prefix because the user is editing the raw value. The comment above that block needs updating to match. Inside the watcher I'll also write the trimmed text back with `setRemark`, so a later rebind shows what the user typed. I'll null-check `modifyCartListener`, since the adapter may run without one in read-only screens.

For +/-, `n` is the quantity handed to `changeItemNum`. The item is then stored with `setProductNum(n)`. The displayed and sent quantity is probably productNum minus `getRejectedNum()`. If so, storing `n` alone drops the rejected units, and every tap shrinks the real total. Storing `n + getRejectedNum()` fixes this in both the minus and the plus handlers. I still need to check how the count shown in the row is derived, to confirm that reading.

In the editor-action handler, `n % orderItemProduct.getIsNeedMOQMultiple()` takes the integer remainder by the flag. When the flag is 0 it throws an ArithmeticException. The +/- handlers already step by `getBeginOrderNum()` in that case, so typed input should use the same divisor. I'll compute a `multiple` from the flag, falling back to `beginOrderNum`. If both are 0, any number passes rather than crashing. The warning toast must show `multiple`, not the raw flag, or it would say "must be a multiple of 0". The comment describing the divisor gets the same clarification.

Tests should bind item A and then item B into the same holder. B must not show A's evaluate button or returning text. Typing into B's remark must call `editProductRemark` exactly once, with B's id, and must update B's stored remark. In edit mode the field must show the item's remark, and an empty string for null. A +/- step on an item with rejected units must store the step result plus `rejectedNum`. Typed quantities need three cases: a zero flag with a nonzero `beginOrderNum` enforces that multiple and names it in the toast, both values at zero accept any number, and a nonzero flag behaves as before.